The view lookups throughout the gallery screens still cast the result of findViewById to the target widget type, for example (Button), (ImageView), (TextView), (GridView) and (Toolbar). These casts are redundant because findViewById already returns the requested type, and the IDE flags every one of them as a redundant cast. That noise hides real warnings and makes the setup code harder to read. The wanted outcome: drop the redundant casts from the typed findViewById lookups across the activities and dialogs, with every screen, dialog and listener behaving exactly as before.

Right now this activity assigns every findViewById result through an explicit cast. The toolbar, its back, select-all, lock and sort buttons, the title, the progress bar, the grid, the bottom action icons and the done button all get one. So do the widgets inside the send-all, rename, album-picker and album-image dialogs, and the search view's text field and buttons. findViewById has been generic for a long time, inferring its return type from the assignment target. Every one of these casts is therefore a no-op that the compiler and lint report as redundant. Nothing is broken; the problem is noise, and it repeats across other activities such as the video editor, the videos picker, MainActivity and the image sharing editor.

The fix is to let type inference do the work. I drop the cast wherever the result goes into a typed local or field: Button button, EditText editText, this.backButton, activity.albumImageGridView, LinearLayout linearLayout and so on. The bytecode should keep the same checkcast, because the generic signature inserts it at the call site. Runtime behaviour is then identical, and a layout that maps an id to the wrong widget class would still fail with a ClassCastException at the same point.

Not every cast can go. Some results are used inline as receivers, like ((TextView) dialog.findViewById(R.id.txtTitle)).setTypeface(...) or ((RelativeLayout) dialog.findViewById(R.id.btncanceldelete)).setOnClickListener(...). With no assignment target, inference falls back to View. A receiver-position cast is probably still needed for setTypeface, which View does not have. setOnClickListener and setVisibility exist on View, so those casts are redundant too. I am leaving the inline expressions as they are to keep this change narrowly about assignment casts and avoid churn. A further cleanup could handle them later.

Two spots need care. First, the SearchView line casts findItem.getActionView(), which is not findViewById and returns a plain View, so that cast must stay. Second, the search view's own lookups use ids like R.id.search_src_text and R.id.search_close_btn. Those still go through the generic View.findViewById, so dropping the cast is fine. Dialog.findViewById and the toolbar's findViewById are generic too, which covers the dialog and toolbar lookups. The odd literal resource id passed to setImageResource is unrelated, and I leave it alone.

The same treatment applies across the sibling activities so the warnings disappear project-wide rather than file by file. In MainActivity even the assignment inside setSupportActionBar(toolbar = findViewById(...)) works, because the assignment expression's target type is Toolbar. DrawerLayout in onBackPressed is handled the same way. I still need to scan the remaining files for places where a cast result feeds an overloaded method, since removing the cast there could change overload resolution or fail to infer.

There is no behaviour to assert beyond "nothing changed", so the real check is compiling cleanly with the redundant-cast warnings gone. After that, a smoke pass opens each touched screen and dialog: the toolbar, the select and sort controls, the rename and send-all dialogs, the album picker, the paste button and the search field. Any instrumentation test that inflates these activities should confirm that each view still resolves to its expected type and that the click listeners still fire.